When the camera is held by another app, tapping the torch still puts up the foreground notification and goes on as if the torch could be lit. Instead, the user should get a clear message and the torch should stay off with no notification. Separately, when the device has no flash, the service stays running after its message.

In onStartCommand, a stored "off" status means this start should light the torch. That path calls CreateNotification right away and only later checks for flash support. The camera field is probably null when opening the camera fails elsewhere, for example because another app holds it. In that case we still post the foreground notification and then use a null camera, which probably crashes or leaves things half done. On the no-flash branch we show the toast but never stop the service, so it sits idle with nothing to do.

The null check belongs at the top of the "off" branch, before CreateNotification. Otherwise a notification goes up that we would then have to remove. The check shows "Camera is not available.", calls stopSelf, and returns START_NOT_STICKY rather than falling through to START_STICKY. Otherwise the system would recreate a service that has nothing to do. The no-flash branch also gets a stopSelf. Tests need to pin down four things for both cases: the toast text, isStoppedBySelf, no active notification when the camera is in use, and torch status still "off". A Camera shadow whose open throws can simulate the in-use camera.